The logged-in user is reached through an accessor called getUser_2 on the application object. The name is unclear and doesn't say what it returns. It should be replaced everywhere with a name that plainly means "the currently logged-in user", so the request and push code reads correctly and is easier to maintain.

In MetroFragment, requestTasksData puts the user's uin into the request map. It then posts to the tlist URL, which comes from getUser_2().getCfg() on the application. The new-message-count refresh does the same thing with getBusiness_getnewmsgnum. Many other screens follow this pattern, including the team activities, feedback, approval, and TaskFragment. They all use getUser_2 to get the cfg for endpoint URLs, and some also use it to get the uin for push aliases and request data. Nothing is broken. The name just hides its meaning. I'm renaming the application accessor to getLoginUser rather than adding a second wrapper next to it, because keeping two names for one user object would let them drift apart.

The rename has to reach every caller at once, or the build breaks. That includes files beyond these screens, which I still need to check with a project-wide search. The behaviour doesn't change. The cfgIsNotNull guards stay, and the same fields are read. A compile plus a quick check that task-list and message-count requests still carry the same uin and URL is enough to confirm it.